The generated Jce struct classes carry explanatory comments that now clutter them. Examples are the unchecked-cast precondition in equals and the note on assertion behaviour in clone. The comments should go across these classes, so the files read as plain, uniform generated structs again, with behaviour exactly as it is.

In GetGamePrivateDataCS, equals casts its argument to GetGamePrivateDataCS without an instanceof check. A comment above the cast states that precondition. In clone, a comment explains that the assert(false) in the CloneNotSupportedException handler fires only with assertions enabled, and that otherwise null is returned. The equals comment is repeated across sibling structs such as GetAdvListCS, UpdateUserSettingCS, CAchInfo, GPSInfo and CScoreInfo, and the clone comment across GetAdvListCS and UpdateUserSettingCS. Some of those also have field and readFrom/display notes. The task is to drop this commentary and keep every line of code the same.

I am removing comments only. I am not touching the unchecked cast or the assert, so equals still throws on a foreign type, and a failed clone still returns null when assertions are off. Changing either would alter behaviour, which is out of scope. The other struct files need the same cleanup, so every class ends up consistent. No test changes apply. The existing serialization and equality tests, if there are any, should pass unchanged, and a compile is the main check.